Three of the side menu's helper classes have generic names (RestartGroupLambda, StateReaderLambda, SideMenuStateLambda) that say nothing about what they do. Anyone reading SideMenu has to open each class to learn its role. They should be renamed after their purpose (restarting the logo, scaling the logo layer, collapsing the menu), with no change in behaviour.

Each of these classes already has a doc comment that says its job, but the class name does not. RestartGroupLambda composes SideMenu.SideMenuLogo again with the same arguments, so I'm renaming it to SideMenuLogoRestart. That matches SideMenuLayoutRestart, which is in the same file. StateReaderLambda is the logo's graphics-layer block and scales the layer by the animated scale state, so it becomes LogoScaleLayer. SideMenuStateLambda collapses the menu and gives focus back to the child that had it, so it becomes SideMenuCollapse. I'm keeping the constructor parameters, the interfaces they implement and the invoke bodies as they are. Only the names change. I'm not merging or splitting the collapse class either: one class, with its kind argument, already serves back, scrim click and the collapse callback, and that structure works.

The rest of the work is in SideMenu. It builds these objects when the logo's layer block and restart scope are set up, and at the three collapse sites, which pass kinds 0, 1 and 2. Every one of those constructor calls must use the new names. After that I'll search the project for any other references, probably only these. There is no new behaviour for a test to pin down. Compiling cleanly and the existing side-menu behaviour (expand, collapse on back or scrim, logo scaling) staying the same is enough.